When loading the list of disbursements (PENCAIRAN) fails partway, for example because the query throws, the open database connection to the branch server is left unclosed. Connections leak on every failed lookup. Any error after the connection opens should still close it, and the user should still see the existing failure message.

In `doInBackground`, `ConnCBG` is declared inside the try block. It is opened with `openConnectionCBG(ckodecbg, null)` and closed only at the end of the happy path. If `prepareStatement`, the query, or row reading throws, control jumps to the catch block. That block prints the stack trace and returns "proses cari data gagal", and the connection never gets closed. The catch cannot close it because the variable is out of scope there.

I'll move the declaration above the try, initialized to null, and close it in the catch if it is non-null. That close gets its own try/catch so a second failure doesn't replace the return message. A finally block or try-with-resources would also work. But the success path already closes the connection explicitly, and the early return on a null connection needs nothing. So a guarded close in the catch is the smallest change that keeps the current behaviour. A test should make the query throw and check that the connection is closed and the failure string is returned.